The Trakt account screen tests open each screen but hardly exercise what users do on them. Several flows have no coverage: signing in from the movies screen and the full sync that follows, the row actions on history, list items, own comments and the collection (mark watched, remove, edit, delete, add to watchlist, remove from history), and tapping a show in history. The recommendation-hide test also assumes no confirmation, though the app asks for one by default. Tests are wanted for these flows, checking both the local stored data and the requests sent to Trakt, so that regressions surface.

Right now this test class covers jobs 30 to 44 and the profile share link (job 48). Most of its tests open a screen through IntentNavigator as "alice" and wait for some text to appear. Only a few go further and act: creating a list, unliking a list or comment, removing a history play, and hiding a recommendation. The hide test taps the row's hide button and expects the recommendation to be gone, with a comment saying there is no confirmation by default. I believe the app now asks for a confirmation by default, so the test has to tap Delete in the dialog before it waits. That assumption still needs checking against the app code.

The main gap is the row actions and sign-in. For job 7 I clear the stored token and the UserSettingsEntity box, then open MoviesActivity. I store a token from the fake server's requestAccessToken, which is the result of job 6, and wait for the "trakt-sync" tagged work: seven entries, all finished, and the settings, media-stats and last-activity boxes filled. After that I assert that every job succeeded and compare the stored rated movies and watchlist list entries against what the service returns. The count of seven is tied to how many sync workers the sign-in starts, and I should confirm that count before relying on it.

Both the sign-in sync and job 66's progress update run in the background, just like the history removal that job 36 sets up inline with a WorkManager delegate and shadowed validated connectivity. I don't want to copy that block a second and third time. I'll move it into a private helper that job 7, job 36 and job 66 all call. Two more small helpers keep the new tests short. One walks up from a shown TextView until its parent is the RecyclerView, which gives the row so I can long-press it or find views inside it. The other idles the host and clicks text inside the latest dialog or sheet.

The new row-action tests each check the server side through the recorded requests, not only the screen. Job 36 gets a check that tapping the show name on an episode play starts TVShowDetailActivity with trakt_id 2001. The existing history test also waits for "The Glass Orchard" so movies are known to show up. Job 66 long-presses the episode row, chooses mark as watched, picks the first entry in the watched-time dialog (asked by default), and waits for the stored TraktListShowEntity of show 2001 to have completedEpisodes. Its completed and aired counts must equal fetchShowProgress, and exactly one history POST must carry episodes. Job 38 removes an item from list 4001 with its hide button, confirms, and checks that one remove request was sent and that reopening the list no longer shows the item. Job 42 edits and then deletes its own comment through the PUT and DELETE requests. Job 45 seeds a watched TraktListMovieEntity for 1002, adds The Glass Orchard to the watchlist and waits for its watchlist indicator, then removes Midnight Cartographer from history.

The trailing space in the request keys for sync/history and sync/watchlist is deliberate. It stops those keys from also matching the /remove paths, because received probably matches by prefix. I should confirm how received matches before I depend on that.

There is also some tidying. The file uses fully qualified kotlinx.coroutines.runBlocking and android.view.View in many places, so I'll import them along with the new types and drop the qualifiers. The class doc also needs to list jobs 7, 45 and 66 and the row actions.